ConnectionManager still builds its network state through the old lazy-initializer package and imports SingletonHolder from its old location. It should use the shared initializer that already computes the first network snapshot and registers the connectivity callbacks, so the module builds and isNetworkAvailable works.

Today networkState is created by Registrar.createInitialized with a LazyInitializer(this, 1). TaskRunner, kind 1, is now the code that seeds that flow. It casts its target to ConnectionManager and reads the current connection status before it registers a network callback. It is Java, and it reads monitor.connectivityManager as a plain field. A Kotlin val only exposes a getter, so connectivityManager needs @JvmField. TaskRunner implements a raw Function0, but createInitialized expects a typed () -> T, so I cast it to () -> MutableStateFlow<SessionInfo>. That cast is unchecked. I could write an inline lambda instead, but that would duplicate the snapshot and callback logic that TaskRunner already holds. SingletonHolder also has to be imported from common.

Because the value is lazy, the callbacks are registered only on the first read of networkState. A test should get ConnectionManager.getInstance(app).networkState, set its value, and check that subscribers such as the Adjust tracker react. EtsConnectionManagerImpl also needs to read networkState and isNetworkAvailable as properties.